The trend chart fragments (order count, sales, voucher-check amount) can crash or show nothing when a TuanDetailsEvent has already been posted before the fragment opens. The sticky event should always land on a fully set-up fragment so the chart and its min, average and max labels fill in reliably.

Right now initViews calls registerEventBus first and only then looks up titleView, lineChart and the min/average/max text views through findViewCached. The subscriber is sticky, so if a TuanDetailsEvent was posted earlier it is probably delivered during registration, synchronously on the calling thread. The handler would then run while those fields are still null, which means a NullPointerException or a chart that never gets its data. The comments even point this out: delivery happens "even if it was posted earlier", which is exactly the case where the order matters.

The simplest fix is to register at the end of initViews, once every view exists and the title is set. I could instead null-check inside the handler, but that would drop the sticky event without showing it. I'll make the same change in SalesTrendFragment and CheckMoneyTrendFragment and update the comments to say why the call comes last. A test should post a sticky event before the fragment is created and check that the chart and the three labels get filled in without a crash.